The Discover job image composable no longer compiles, because its named arguments to UrlResolver, resolveUrl and the image loader's placeholder parameter don't match those functions' actual parameter names. Job recommendations in the Discover feed need to build and render their images again.

JobDiscoverImage builds its image URL inside a remember keyed on recommendation.image. It constructs UrlResolver with baseUrl and dimension set to AddUrlDim.WIDTH, then calls resolveUrl with width and height from the image. It passes R.drawable.image_placeholder to the image composable as placeholder. These names are probably out of step with the declarations, which appear to use url, addUrlDim, w, h and placeHolder. The cause is only the keywords, not the values, so I'll rename the named arguments and keep every value and the WIDTH mode.

I could switch to positional arguments instead, but named ones keep width and height from being swapped, which matters for a URL sized by dimension. The ContentScale branch and the remember key stay untouched. Other callers of UrlResolver or the same image composable may still use the old names and need a look. A test should check that a job recommendation renders in the Discover feed with the resolved URL.